The "leave before the replies" tests for orders, statements and events each repeat the same code: build the screen, click some tabs, idle the main looper, then hand the screen back to the shared helper. That copying is noisy and error-prone. Tests should only have to say which screen to open and which tabs to click.

Today leaveBeforeReplies in BackendTest takes only a supplier. Inside synchronized (backend) it calls open.get() and then pause, stop and destroy. The order, statement and event tests each put their own clicking into that supplier. They use performClick or click on R.id.tv_order, R.id.platform_action or R.id.my_action, idle the main looper after each one, and return the controller. So every caller needs its own shadowOf, Looper and ActivityController imports. I'll let the helper take the tab ids as varargs. After open.get(), it clicks each view by id on screen.get() and idles the main looper after each click. All of this still happens under the lock, before the screen is torn down.

I prefer varargs to a second callback because every caller does the same thing: click and then idle. Calling it with no tabs still opens and closes the screen the old way. The three tests collapse to one-liners, and their unused imports go. Two of them used a click helper instead of performClick. That helper probably performs a click too, but it needs a look. The tests should still show that tearing the screen down with replies pending crashes nothing.